On the business side, a job that has just been published and shows up in the "待审核" list within the same second does not display a proper age. Older rows read like "N秒前", but the fresh row apparently falls through whatever formats the age, so the company sees a blank or odd label on exactly the posting it just made. The students' "待审核" list for a just-submitted application seems to have the same problem. Every row, including one created this very second, should show its age in the "N秒前" form.

The business "消息" screen has tabs such as "进行中" and "待审核", and each row carries an age label in the view with id business_bpfai_tv_id3. Rows from the seed data, like "招生海报设计", are old enough that their age is at least one second. A job published and listed in the same second has a difference of zero. I suspect the age formatting only handles differences greater than zero, or rounds in a way that leaves the label empty or wrong. I still need to look at the formatter to find the exact cause. The fix belongs there, and the student-side audit list (audit_tv_id3) probably needs the same fix.

What I can settle now is a test that reproduces the failure in a realistic way. I don't want to stub the clock, because the timestamp comes from the test server when the job is stored. Instead I use two business phones, as a company would. The first opens "消息", then "进行中", and waits until "初中数学家教" appears, so its list is already loaded. The second opens "兼职发布" and fills in the six fields: title, company name, amount, job time, address and content. Before tapping "发布", the test waits until System.currentTimeMillis() % 1000 < 100. This puts publishing and listing near the start of the same second instead of leaving it to chance. The test then waits until the server's "jobs" row count grows, so it doesn't race the request.

Next, the first phone taps "待审核" and waits for "图书馆整理员". The test checks that the seed row "招生海报设计" is still present, so the list really shows both the new row and the old one. To read the right label, it starts from the title text and walks up through the parents until the parent is an AdapterView. That finds the row itself, and the age view is looked up inside it, not in whichever row the id matches first. The assertion is that the text matches a run of digits followed by "秒前". Putting the age string in the failure message makes a failure show what was actually displayed.

This needs imports for View, AdapterView, TextView and assertTrue. The class already uses a tall screen qualifier, so both rows fit on one screen. The student-side test of the same shape should sit beside it.